The test methods in AutrePortailBusinessImplTest start with job numbers, for example j23LireEtTrouverDesInvites and j24RattacherUnInviteAUnEtablissement. The same job-number prefixes appear in other test classes across the module. These numbers refer to an old work breakdown. They mean nothing to a reader now, they break up the natural reading of the names, and they make test reports harder to scan. I want each test to be named only for the behaviour it checks. The tests should keep doing exactly what they do today, with no change in coverage or assertions.

Right now each test in this class has a jNN prefix: j23 for reading and finding guests, j24 twice, j25 for detaching or logically deleting a guest, and j26 for updating the guest's account and visibility. The prefix carries no meaning within the test. It is just a label from an outdated numbering. It also misleads a little. The two j24 tests suggest they are grouped, and the numbers suggest an order that JUnit 5 does not promise. Removing the prefix and lowercasing the first letter leaves names like lireEtTrouverDesInvites and detacherUnInviteOuLeSupprimerLogiquement, which read as plain descriptions of behaviour.

I could add @DisplayName or keep the numbers in comments. That would keep a reference that nobody uses, so I am dropping the numbers completely. The method bodies stay exactly as they are, and that includes the assertions on Durand, the ajoutInviteEtab calls and the groupeAdmin fixtures. I still need to check whether anything else in the project refers to these method names: build filters, documentation, or run configurations that select tests by name. If something does, it has to be updated. Without the prefix, names in the same class could collide. Here each one stays unique. I should also confirm that none of them clashes with a helper method inherited from ContexteAnnuaire.

The same cleanup applies to the sibling test classes in the other business tests, the SOAP util test and the batch test. Where a class Javadoc begins with "Job J36:" or "Jobs J52-J54:", that reference should go as well. In one batch test name a second job reference is in the middle of the name, after liensPuis, and it needs its own look. No new test is needed because behaviour does not change. The existing suite should simply pass with the same number of tests after the rename.